The calendar screen has two problems. When a cached day's info is shown again, the selected date is not brought up to date. When fetching the calendar info fails, the panels that were hidden for loading stay hidden, so the notes the user already saw vanish. Both cases should leave the screen consistent.

In the cached branch, the code checks that `cached.matchesDate` the timer's current calendar and then calls `showDayInfo(cached)`. It never sets `selectedDate`, so that field can still point at an older date. A later `loadDayInfo` request or any logic that reads `selectedDate` would then work against the wrong day. I plan to assign `selectedDate = IntroForm.getCalendar()` before showing the cached data, so it matches the date used on the fresh-load path. It is probably worth a look at whether `IntroForm.getCalendar()` and `AppTimer`'s calendar always agree.

In the fetch path, `setPanelsVisible(showPanel)` may hide the panels, and then `ApiClient.getCalendarInfo` only handles success. On an error the panels stay hidden. Rather than saving and restoring prior state, I'll chain an `onError` that calls `setPanelsVisible(true)`, so whatever notes were shown reappear. I'll update the comment to say so. A test should cover an error response leaving the panels visible, and a cached hit updating `selectedDate`.